Eating food before the hunger manager has ever been updated crashes, because the add hook uses the player reference before it has been captured. Until the player is known, add should just record nothing and not throw. The same pass also stops the mount/dismount recording from running on the client side.

The onAdd injection in HungerManagerMixin dereferences playerInstance to check whether the world is client-side (method_5770().field_9236). It then sends a chat message with the previous food level. But playerInstance is only captured on the first call to update, so an add that arrives before any update hits a null reference. The doc comment even says add would fail in that window. The smallest fix is to short-circuit when playerInstance is null, so nothing is recorded until the player is known. I'll update the comment to say that. Capturing the player some other way would need a hook I haven't checked, so I'm keeping the lazy capture.

In the same pass, the entity mount/dismount hooks in EntityTicker should return early on the client. Then the ids and positions are only recorded on the server. A test should call add before update and expect no exception and no message. After update, a server-side add should still send the message.